On a tall screen the player's name in the mode menu should show at one and a half times its layout size. Today it does not come out at that size, and it can keep growing if the menu's resizing runs again, for example after the menu is paused and resumed. The name should reach the intended size once and stay there, and a test should hold it there.

In Launchpad's resizing code, the tall-screen branch sets the name with playerName.setTextSize(playerName.getTextSize()*1.5). getTextSize returns pixels, but the one-argument setTextSize reads its value as sp. On any density other than 1 the result is scaled by the density a second time. Because it also multiplies whatever size the view has at that moment, each extra pass through this code enlarges the name again. A flag that allows the scaling only once would stop the growth, but it would not fix the unit mix-up. Instead I record the layout's pixel size in a nameSize field right after findViewById in onCreate, then set COMPLEX_UNIT_PX to nameSize times 1.5. That makes every pass give the same result.

In PlayerScreenTest I extend the test that creates a player and opens the menu. I set the qualifier "+h1000dp" before launch, which is probably tall enough to take the enlarged branch. I keep the ActivityController from follow() so I can drive its lifecycle. The layout gives the name as 22sp, so at the test's default density I expect 33px within 0.01. I then call pause().resume() and check that it is still 33. That pins the size in case resuming runs the resize code again, which is where compounding would show up.